The match home screen's presentation naming is confusing and has drifted. The class that builds screen state is called `MatchScreenState`, while the real state object has a different name. Several mapper constructor parameters are also named differently from the types passed into them. Because of this, the DI wiring reads wrong and needs comments to warn people about it, and the state pipeline is hard to build by hand in a test.

Wanted: the state holder and the object that reduces into it carry clear, separate names. Mapper arguments should match what they receive. The Dagger module should keep providing a working graph after the rename.

Right now `MatchHomeModule` provides a `MatchScreenState`. It builds that from a `MatchHomeStateMapper` and a `MatchSquadWidgetMapper`. The view model takes this object as its `screenStateReducer`, but its container is typed on `MatchHomeInput`. So the type called "state" is really the reducer, and the actual state has an unrelated name. I am splitting the two. The reducer becomes `MatchScreenStateReducer`, and the name `MatchScreenState` moves to the state the container holds. The module only has to change its import, its return type and its constructor call for `provideMatchScreenState`. The provider function name can stay, since Dagger does not care about it. The reducer's own constructor keeps `matchScreenUIMapper` and `matchPlayerStatsBottomSheetUIMapper`, so those named arguments stay as they are.

The other edits in this module follow from constructor parameters that are being renamed to match their types. `TeamsInformationUIMapper` now takes `tagTeamInformationUIMapper`. `AboutMatchUIMapper` takes `dateTimeUIUtils` where it used to take `dateFormat`, which hid that a `DateTimeUIUtils` is passed. `MatchHomeStateMapper` takes `meetingHistoryUIMapper` and `broadcastWidgetUIMapper`. `MatchSquadWidgetMapper` takes `matchSquadCommonUIMapper` where it used to take `matchPlayerStatsUIMapper`. Every call here uses named arguments, so each rename has to be mirrored here or the module stops compiling. I keep the local parameter names in the provider functions unchanged. Only the label on the constructor side moves, which keeps the diff to the graph small.

I could have dropped the named arguments and passed everything by position. That would avoid this churn. But several of these constructors take more than one argument, some of them of related mapper types. Named arguments are what stop a silent swap, so I keep them and make the names honest. That also makes the KDoc on the squad bottom-sheet provider out of date. It currently warns that the argument name differs from the type and tells people to keep the named argument. Once the names line up, that warning is noise. I replace it with a short description of what the common squad mapper is used for.

Other places have to move too. The view model changes its container type and initial state, and it calls the reducer's renamed methods. The generated Dagger factory for this module is rebuilt against the new types. I still need to check every other place that injects or constructs the old `MatchScreenState` reducer, and any code that reads fields like `matchDetails`. There is one edge case to watch in the betting-odds step. It passes an item count that falls back to 0 when there is no data, and that fallback has to survive the field rename.

A test should build the reducer the same way the module does, with the real mappers, a fake resource manager and a stubbed network source. It should run the home-tab data through `updateMatchData` and assert on the resulting state. That pins down that the renamed arguments still reach the right mappers, for example that events and statistics widgets come out populated.